The section list misbehaves around its header row and its first section. When the header row has nothing to show, it can come back with no usable view, which probably leads to a crash or a leftover recycled row. The first single-character entry also stays clickable, unlike the other single-character entries. Both should behave consistently.

In getView, the header position goes into a nested branch. Only when its condition holds does it set up holder.listView (height, item click listener). When that condition is false, nothing is assigned, and convertView stays whatever the caller passed in. That is probably null on a first layout, or a recycled row of another kind. I give that case a plain empty View built from context. Then the adapter always returns a real view, and the header slot just takes up no content. Any later code in getView that works on convertView still needs a check that it copes with an empty View.

In isEnabled, after shifting for the header when noHeader != 1, the check requires position > 0. That excludes index 0, so the first section is never disabled even when its name has one character. The comment even says "past the first", which is exactly the inconsistency. I change the lower bound to >= 0 and update the comment. The position < sections.size() guard still protects the upper end.

One edge case remains. With a header present, the header position shifts to -1. That still fails the bound and falls through to super.isEnabled. Tests should cover three cases: a single-character first section reports disabled, a longer first name stays enabled, and getView never returns null for the header position.